The product detail view model has two misleading names. The counter that tracks which page of reviews is showing is called as if it counted variant pages. The method that requests the app bar data is called as if it loaded recent views. Both names send readers to the wrong feature, and recent views already have their own sync call. Please rename them to match what they do, across every call site in the file, so the review paging and app bar refresh logic are easy to follow. Runtime behaviour must not change.

`ProductDetailViewModel` holds a public `var variantPage = 0`. Its only jobs are in review paging. The review success handler sets it from the server-reported `pageNumber` of `DetailPageReviews`, falling back to 0. The PREVIOUS and NEXT actions step it down or up and pass it into `fetchReviews`. Nothing here uses it for variants, and variants have their own `fetchVariants`. Likewise, `fetchRecentViews` only calls `marcheAPIService.getAppBarData(queryHashMap)`. Recent views are already handled by `syncRecentViews`, which takes the sku. So the current names describe the wrong feature, and the comment in the "count" branch already says the app bar data is being requested again.

I want names that state the purpose: `reviewPage` for the counter and `fetchAppBarData` for the method. I'm renaming rather than adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive. Both members are public, so other files could reference them. The change is limited to this file, so I'll search the project for `variantPage` and `fetchRecentViews` and confirm nothing outside still uses them; otherwise the build breaks.

The call sites to update are these. The error path of the basic-data fetch calls the app bar fetch, then `fetchVariants` and `syncRecentViews` with a null sku. The success path calls it before variants, reviews and the recent-view sync. The "count" update branch calls it with `fragmentCallBack.pageQuery` after forwarding the count through `ProgressBarRoute`. The review response handler assigns the page, and the PREVIOUS and NEXT branches read, modify and pass the counter. Call order, arguments and the bounds logic stay as they are. PREVIOUS still only decrements when the counter is not 0, and NEXT still has no upper bound. The fallback to 0 when `response.data` is null is also unchanged. I'm not touching those semantics in a rename.

On edge cases, this is a pure rename, so behaviour should match exactly. The main risk is a missed reference, for example the PREVIOUS branch checking one name and passing the other. That compiles only if both exist, and once the old field is gone the compiler catches any leftover use.

A test should pin down that NEXT from page 0 requests reviews with page 1. It should check that PREVIOUS at 0 makes no request and leaves the counter at 0. It should check that a review response sets `reviewPage` to the reported `pageNumber`. For the app bar, a "count" update should trigger one `getAppBarData` call with the fragment's page query, and both the basic-data success and error paths should issue that call too.